The entity-scanning and dialogue code in BattleDirector reads clumsily in several places. It writes java.util.List in full even though List is already imported. It casts to LivingEntity or ServerPlayer by hand right after an instanceof check. getMaxWords fills a temporary variable only to return it. The listener that finds transfur targets also names SituationReader by its full package path. I'd like these spots tidied to match the style used elsewhere in the mod, so the code is easier to read and review. Behaviour must stay exactly the same.

Today BattleDirector declares recentLinesMap, and the recentLines and history locals, with the fully qualified java.util.List. In the same file, List<Entity> is used bare, so List is already imported and the long form adds nothing. getMaxWords declares an int i, assigns it in each switch case, breaks, and returns i at the end. The three entity loops each check e instanceof LivingEntity and then cast e into a new living variable. getNearbyServerPlayer stores the result of m_45930_ in a local typed with the full Player class path, checks instanceof ServerPlayer, and casts again. None of this is wrong. It is noise that hides what each method does.

The project already compiles instanceof patterns. TransfurListener uses e instanceof LivingEntity living in its filter, so switching these loops to the same form needs no language-level change. I'll bind living directly in the if condition in all three loops. The body then reads exactly as before, because the variable keeps the same name and type. For getNearbyServerPlayer, I'll bind the result of m_45930_ straight in the condition as ServerPlayer p and return it. That drops the intermediate Player local and its qualified type. I am also dropping the (float) cast on radius. I need to check that the overload this resolves to still takes the radius as before. Passing the double directly should only avoid a lossy float round-trip, not change which player is found.

For getMaxWords, returning from each case is shorter and removes the chance of a case forgetting its break. The zh-CN case still falls through to zh-TW, and both return 20. en returns 15, fr 12, ru 10, es 14, ar 12, and the default 15. Every path returns, so the compiler stays happy without a trailing return. A null language still throws from the switch just as it did before; I'm not changing that here.

There are a few things to watch. A pattern variable's scope covers the if body, so I should confirm that no other local named living or p is already in scope in those methods. In getNearbyServerPlayer, the fallback loop uses sp, so there is no clash. The getOrDefault with Collections.emptyList() and the computeIfAbsent with ArrayList keep their current behaviour. Only the declared type spelling changes.

Outside this class, TransfurListener calls SituationReader.getEntityId through the full com.solretor.changedai path. I'll shorten that to SituationReader. That compiles only if the class is in the same package or already imported, which I'll check before relying on it. Any other fully qualified references to the same types across the mod are worth a quick search, so the style stays consistent.

Since this is a pure refactor, the tests should pin behaviour rather than structure. getMaxWords should return the same value for each listed language code and for an unknown one. The nearest-target, persona, and key-based entity lookups should return the same entity for a fixed set of nearby mobs. getNearbyServerPlayer should still return the nearby server player, and still fall back to the server's player list when none is within range. The recent-lines history should still trim to MAX_RECENT_LINES. A clean build is the first check.